The hue picker maps touches and draws its selector using the right padding as the start offset of the track. When the left and right padding differ, the selector lands in the wrong place and the chosen hue doesn't match where the user touched. The track should start after the left padding.

Right now onTouchEvent subtracts getPaddingRight() from event.getX() to turn the touch into a position along the track. drawSelector adds getPaddingRight() back to place the knob. The two calls agree with each other, so with symmetric padding everything looks fine. But the track actually begins at the left edge plus the left padding. The clamp's upper bound and the hue divisor already use the inner width, measured width minus both paddings. So with asymmetric padding, hue is computed from a position shifted by the difference between the two paddings, and the selector sits at the same wrong spot.

I'll switch both the subtraction and the addition to getPaddingLeft() so they stay matched, and update the comment. The Kotlin HuePicker has the same mistake in its touchX calculation and needs the same fix. Its drawing code should be checked too. A test should use unequal padding and check that a touch at left padding plus half the inner width yields hue 180. It should also check that touches inside the left padding clamp to 0.